Argument checks are split between two helpers: the one under com.rentaro.impl.utils and MyPreconditions in com.rentaro.common.debug. The sound settings should use the common MyPreconditions, like the rest of the project, and keep the same volume bounds and behaviour.

Sounds checks the volume in two places. The constructor checks the stored volumeLevel, which the field initialisers have already loaded, and it must be between 0 and 100 inclusive. The volume setter checks the incoming volume the same way, but only when sounds are enabled and the value differs from the current level. Both calls use the single-argument checkArgument from the impl.utils helper. I want every condition-only check to go through MyPreconditions.checkArgument, so that helper only needs to keep its message-after-condition form, which delegates to MyPreconditions. Adding a condition-only overload to that helper would be the easy fix, but it would leave two entry points for the same check.

In Sounds, only the import and the two call sites change. The conditions stay exactly as they are. The same swap is needed in GameRound, ChallengeResultsTracker, LobbyGameFactoryWord, GameDataWord, GameControlMessage, FacebookGuiResources and probably other callers, and checkNotNull moves as well. I still need to confirm that MyPreconditions throws the same exception type as the old helper. A test should pin down four things. A stored volume outside 0 to 100 fails construction. Setting 101 or -1 while sounds are enabled throws. 0 and 100 are accepted. An out-of-range value is not checked or taken while sounds are disabled, and the previous level is kept.